ActionLambda refers to several gesture types by their app.gestures names: ScrollHandler, FlingCallback, ScrollingLogic, ScrollSource and ScrollMath. Those names probably no longer match the types the rest of the module uses, so the file breaks the build or at least disagrees with its neighbours. I want the fling case and the drag-resistance case to use the same types as the surrounding code. Their runtime behaviour must not change, especially how a drag is cancelled when part of the scroll is not consumed.

Case 3 of ActionLambda casts its second argument to ScrollHandler and its fourth to FlingCallback. Case 4 casts to ScrollingLogic and ScrollSource. In case 4 it computes the delta from lastPointerValue, skips work when ScrollMath.isNegligible says the delta is tiny, and calls running.performScroll(dr, delta). It then cancels the scope if the unconsumed remainder, resistanceDelta, is not negligible. The gesture types it names have to line up with what the callers pass in and with what the other files use. ActionDispatcher is moving the same way: some of its app.gestures imports and Drawing are giving way to short-named types such as q1.d_2. So I am pointing this file at the matching types in package r: r.m1_2, r.l_2, r.g2_2, r.e2_2, and r.f1_2.a for the negligibility check. Why the names have that short form is unclear to me, but they are what the rest of the code relies on.

I could keep the app.gestures names as thin wrappers that forward to the r types. That adds an extra layer just to keep old names alive, and the neighbouring files are dropping those imports, not keeping them. A direct swap keeps this file consistent with them, so I also remove the five now-unused imports.

I still need to confirm a few signatures. r.g2_2 must have a performScroll that takes r.e2_2 and a float and returns a float. r.f1_2.a must be a static boolean check on a float with the same threshold as before. r.m1_2 and r.l_2 must be the runtime types that case 3 actually receives, or the casts will throw. A test for case 4 should check two things. A fully consumed delta advances lastPointerValue. A partially consumed, non-negligible delta cancels the scope before lastPointerValue advances. A test for case 3 should check that offsetAnim still advances to the current value even when the scroll consumes less.